The slot-ads test in AdManagerSlotAdsTest uses the app identifier "h4test". That name is unclear and reads like an internal codename. The test should use a plain, descriptive placeholder app ID so its intent is obvious. The selector script path it serves must still match the ID it passes.

The test choosesFlightForSlotFromSelectorScript creates the manager with AdManager.create(app, "h4test"). The setup serves the selector script at "/slots/v2/android/h4test/adselector.js", so the app ID appears in two places that have to agree. The ad manager probably builds the selector URL from the app ID passed to create. If I rename the ID in only one place, the selector request would miss the served path and the test would wait until its 20_000 ms deadline and fail. So I change both to "test-app" together.

I'm not adding a shared constant. Only two spots need the value, and the literal in the path keeps the served URL readable. The other served paths (the ad zip, mraid.js and analytics-upload) don't include the app ID and stay as they are. The test's assertion, that a flight is chosen for the slot from the selector script, is unchanged. It only needs to keep passing with the new identifier. No other code has to change.